Across the video screens, the request, ad-loading and random-number helpers are cluttered with throwaway local variables. An object gets built, stored in a local that is used once, and then called through that local. Sometimes a value is computed and stored only to be returned on the next line. This noise makes the fragments harder to read. The code should be tidied so these spots read as single expressions, with no change in behaviour.

In HomeFragment, the categories fetch builds a GetRequestTask into a local and then calls execute on it. The video fetch does the same with a PostRequestTask. The interstitial setup builds an AdRequest into a local only to pass it to loadAd, and randomPercent stores a new Random before calling nextInt(100) + 1. None of these locals is read again, so each can collapse into the expression it names. TrendingFragment, VideoPlayerActivity, VideoListFragment and VideoCategoryActivity repeat the same patterns, so I'll apply the same treatment there.

I have to keep the semantics exact. randomPercent must still return 1..100 inclusive. VideoCategoryActivity's rand.nextInt((100 - 1) + 1) + 1 is the same thing as nextInt(100) + 1. Inlining its randomNum and adPercent keeps one fresh draw per test, in the same order, as the nearby comment describes. In VideoHistoryAdapter, execute(new String[0]) and a bare execute() should both pass an empty varargs array. I still need to check PostRequestTask's execute signature to confirm that. The surrounding try/catch blocks stay unchanged. There is no new behaviour to test, so the aim is that the project compiles and the requests and ads fire as before.